LocaleSpanFactory's createLocaleSpan and applyTextLocales take their locale list as the unclear type I0.b_2 and cast each element to I0.a_2. From the signatures alone, nobody can tell that these methods take a Compose text LocaleList of Compose Locale entries. The methods should declare those Compose types directly so callers and maintainers can read them, with the conversion behaving exactly as it does now.

Both methods do the same work. They size an ArrayList with CollectionsKt.collectionSizeOrDefault(locales, 10), iterate the input, and take field a of each element, which is the platform java.util.Locale. createLocaleSpan then builds a span, and applyTextLocales builds an android.os.LocaleList and calls paint.setTextLocales with it. The only problem is readability. The parameter type b_2 and the element cast to I0.a_2 say nothing about meaning. The surrounding code probably treats these as the Compose text LocaleList and Locale, and the same kind of renaming is happening in neighbouring files (Density, LayoutDirection, MultiParagraph, ComposedModifierKt).

I plan to write the Compose types fully qualified rather than import them. The file already uses the simple names Locale and LocaleList for the platform classes, in the Locale[] array and in new LocaleList(...), so an import would clash. I also drop the now-unused import of I0.b_2. The comments about iteration order, duplicates throwing, and empty input stay accurate, because the loop is untouched. Callers that pass an I0.b_2 probably need to be checked so they now pass the Compose LocaleList. A test should pin down three things: the primary locale comes first, duplicate locales still throw, and an empty list still gives an empty result, both for the span and for the paint.